In the course list, recycled rows sometimes show the wrong pictures. A course with no cover can display another course's cover, a teacher avatar slot can show someone else's face, and a course with no teacher avatars can still show the avatar grid from an earlier row. Each row should show only its own course's cover and avatars, or the default placeholder.

In onBindViewHolder, CourseTabAdapter loads the cover through imageLoader when cover_url is usable. Otherwise it just calls setImageResource with R.drawable.real. The avatar slots behave the same way. The trouble is that a load started for this holder while it was bound to an earlier item may still be in flight, or may finish later. Setting the resource directly doesn't cancel that request, so the old image can land on top of the placeholder after the bind. Clearing the view through imageLoader before setting the placeholder cancels any pending load on that view. It also stops the stale image from coming back. I'd use this rather than tagging views with the URL and checking it on callback, because the loader already tracks one request per target view.

The second issue is the four avatar views. They are reset to INVISIBLE only inside the branch where avatarList is non-null and non-empty. When a holder that showed avatars is reused for a course whose getTavatar_url() is null or empty, the old slots stay visible. I'll move the reset ahead of that check so every bind starts from hidden. The slots stay INVISIBLE rather than GONE, so the grid keeps its layout. A test should bind a row that has a cover and avatars, then bind the same holder to a course with no cover and a null avatar list. After that, all four slots should be INVISIBLE and the cover should show the placeholder, even once the earlier load completes.